The login screens track whether the user has ticked the user-agreement and privacy-policy checkbox in a field called `isChecke`. The name is misspelled and says nothing about what it means. The flag should read clearly as "user has agreed" in both the WeChat-auth and phone-login screens, so the consent gating is easy to follow. Behaviour must stay the same.

In WxAuthActivity, `isChecke` starts false. The `loginCheckbox` listener keeps it in step with the checkbox. The submit path checks it after the verification-code check and stops with the toast "请勾选用户协议与隐私政策" while it is false. LoginActivity has the same field, which gates several paths there. The spelling is only a naming problem, but this flag is what holds the consent requirement, so the name should say "agreed" rather than a truncated "checked". I'm renaming it to `isAgreed` rather than `isChecked`, because `isChecked` is already the listener's parameter name and would be confusing right next to it.

The rename has to cover the field, the listener assignment and every guard, in both activities, so nothing still refers to the old name. While I'm in LoginActivity I'm also fixing the misspelled `showEmPowwerDialog` to `showEmpowerDialog`. The method is private, so the declaration and its one call site are probably the only uses. Nothing changes at runtime. A check should confirm the toast still appears when the box is unticked, and that submitting works once it is ticked.